On the business charter order detail screen, tapping pay before the order has finished loading should not close or break the screen. It should stay open. This behaviour needs a regression test so the early-tap case stays covered.

The test class opens activities through an `open` helper and checks the visible outcome. For job 52 I want to open `BusinessCharterOrderDetailActivity` with an `orderId` extra of "B1" and click `R.id.tv_pay` right away, before any order data arrives. The pay handler probably reads fields of the loaded order. If it does not guard against a missing order, the early tap could crash or finish the activity. I still need to check what the handler does when the order is null. The test only touches the test file, so the activity itself is left alone here.

The assertion is simply `assertFalse(detail.isFinishing())`. It pins down that the screen stays open after an early tap, and the test fails if the click throws. I am not asserting a toast or a navigation, because that would tie the test to details of the handler that may change. This matches the style of the nearby job tests.